The settings screen's code is harder to read and maintain than it needs to be. Its key handling compares the pressed key against the bare numbers 257 and 335, which only make sense because a comment explains them. Each of the four settings buttons (rank, staff badge, media, tier tags) also carries an explicit cast when it is registered. I want the key check to say in code which keys it means, and the casts gone if they add nothing. Behaviour must not change: Enter and keypad Enter still confirm and close the screen, and every button still cycles or toggles its setting.

Right now, when the screen builds its widgets, each of the four buttons is created with the builder and passed through method_37063. The result is then cast to class_4185 before it goes into rankButton, staffButton, mediaButton or tiersButton. In method_25404 the screen reads the key with comp_4795() and calls finish() when it equals 257 or 335. It returns true in that case. The comment beside it says these are Enter and keypad Enter, and that comment is the only reason the reader knows.

Neither of these is a bug. Both are noise. The casts are probably redundant because method_37063 likely returns the same type it is given, so the builder's class_4185 comes straight back out. I still need to check its signature before dropping them. If the compiler accepts the assignments with no cast, the casts were doing nothing. The magic numbers should be the standard key codes, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Those named constants should carry exactly the values the code compares against today. LWJGL's GLFW class is probably already on the client classpath, but the import needs to compile to confirm that.

I'm not adding a separate helper or local constants for the key codes. The library already names them, and a second set of names would only be another thing to keep in sync. I'm also leaving the comment above the check as it is. The check inside the method still returns true only for those two keys. The button callbacks are untouched: each still calls its STATE method and then resets the label from the matching *Label() helper.

The edge case to watch is any difference in key values, but both constants should match the numbers they replace. A test, or a quick manual check, should confirm two things. First, pressing Enter and keypad Enter still triggers finish() and returns true. Second, other keys still fall through to the rest of the method. It should also click each button once to confirm the field holds the working widget and its label updates after the cycle or toggle.